The shop order tests stop short of several flows that users rely on. Group-buy orders, refund applications, entering a return tracking number, the daily subsidy on the shop's personal page, the subsidy records screen, unified search and the recommend tabs all have no test. The order list also misbehaves when the user moves between distant tabs, because a tab that rebuilds its view registers for events a second time. Each flow should be checked end to end against the mock server, and the order tabs should stay correct after the user moves between them.

The order test opens the shop's order tab and walks through the "all", "to pay" and "to receive" tabs. It never opens the group-buy tab, which sits at index 2. It also never covers refunds, return shipping, the subsidy or search. I want each of these flows checked end to end against the mock server. The new group-buy order 20261205090005 is in the seed data now, so the first check on the "all" tab changes. It now reads that row's state, "拼团中", and confirms that 20261101090004 is listed. It probably no longer relies on 20261201090001 being near the top, but that ordering still needs a look.

The test now goes from the group-buy tab at index 2 to the to-receive tab at index 4. That exposed a problem in OrderFragment. Each tab fragment registers on the EventBus when its view is created and unregisters when the view is destroyed. The ViewPager's default offscreen limit throws away far pages and rebuilds them later, and a rebuilt view can end up registered twice. I could guard each fragment's register call instead. But the simpler and more uniform fix is to call setOffscreenPageLimit(fragmentList.size() - 1), so all six views stay alive and none is ever rebuilt. Memory cost is small for six list pages.

In the group-buy tab, the row's button must open a ShareDialog, and a non-group order such as 20261201090001 must not appear there. On the details screen for 9005, ll_pintuan must be visible, and btn_groups_details must start a web page whose url contains the Tuan id.

The refund test opens ApplyReturnGoodsActivity for order 9001. It checks the title and the "最多￥50.00" cap. It then confirms that submitting without a goods state gives "请选择货物状态". The goods state and reason come from a PopupWindow, so I need a small helper. It takes Robolectric's latest popup, finds lv_refund_reason and clicks the matching item. After a successful submission the activity finishes, shows "申请成功", and the order row reads "退款中".

The tracking-number test first posts a refund through the API so that FillInNumberActivity has something to work on. An empty number must give "请输入快递单号". A filled number shows its waybill in the confirm dialog, and confirming must move the order to "退货中". For 9002, which has no refund, the screen must say "请先申请退款".

On the shop's personal page, the subsidy must drop from 2.00 to 0.00 after one receive. A second receive must say "今日补贴已领取". Each of the six links must start its screen, and InviteFriendActivity must get from=1.

For the subsidy records, I reach MySubsidyActivity through the home WebView's JavaScript bridge with code "26". That needs a recursive helper to find the WebView. The list must show the new daily record next to the older shopping one.

Unified search must show nine sections in a fixed adapter order, two items each. Tapping "more" on the first section loads a url with type 1 into the embedded WebView, and that page must have the bridge attached. An empty search must show "请输入搜索内容". The keyword "拼团" must redirect straight to its Tuanlist url. Finally, RecommendActivity must show 10 static tabs with "推荐" at index 2. Clicking that tab must turn it red while the others stay grey.